The page layout dialog, and the other dialogs that talk to the bench frame, rely on helper classes and methods whose names are unreadable: the margin and grid-count text fields, their validity checks, and the frame calls that return the project and drawing manager or announce that the project, the page or the preview has changed. Comments have to explain what each name means, and searching for or reviewing these calls is awkward. I want these names to say what they do across the code that uses them, with no change in how the dialogs behave.

PageLayoutDialog keeps four margin fields typed as nn and two grid fields typed as mk. In focusLost it returns early when the dialog is no longer showing. It then checks whether the source is an mk, accepts the value only when _ૅ() is true and writes columns or rows into the target page. Anything else is cast to nn, and its text is converted from inches to whole points only when Ⴒ() is true. okPressed refuses to close unless every Ⴒ() and _ૅ() check passes. It then writes the page and calls ઊ() and છ() on the parent fk. Elsewhere the dialog reaches the project through ગ(), for the page, its style string and the title, and redraws through _̌().

Nothing here is broken. The problem is that none of these names tells a reader anything. The comments spend their words decoding them, for example "the grid fields follow the same pattern, using the _ૅ() check", and some of the names are hard even to type into a search. I want each name to describe its role. The margin field type becomes a margin text field and the grid field type a grid-count text field. Their checks become isValidMargin and isValidCount. On the frame, getProject, getDrawingManager, projectChanged, pageChanged, previewClosed and setPreviewDialog replace the opaque methods.

I could leave the names alone and add more comments, or put readable wrappers beside the old methods. Both keep two ways of saying the same thing and leave the unreadable spellings in every caller. A straight rename is cheaper to maintain. I am leaving fk itself as it is for now, so every cast to fk stays unchanged, and I limit this round to the field types and frame methods these dialogs touch.

Behaviour has to stay the same. focusLost must keep testing for the grid-count field first, because its final cast to the margin field type is correct only because the grid fields were already handled. The comment above it needs rewording to match. The inch-to-point conversion keeps truncating, so 0.5 still gives 36 points. The component names passed to setName ("Bottom Margin", "Columns", "Rows" and so on) are plain strings and stay as they are. Comments that named the old methods must be updated too, or they will point at names that no longer exist.

The rename reaches well beyond this file. The other page layout dialog has the same margin and grid fields and the same Ⴒ() check in its own focusLost. The print preview dialog uses ગ() for the page, the title and defined(), and also uses _̌().getDrawing(), _ੱ() and ਫ਼(null). The page size dialog and another layout dialog call ગ().getPage() and the ઊ()/છ() pair. The util classes and fk need the matching declarations. Any callers I have not reached yet still need a look, and the compiler will find them.

For tests, the build passing is the main check. A focused test should still confirm a few behaviours. Leaving a margin field with a valid value updates the target page in points, and leaving it with an invalid value changes nothing. Leaving a grid field updates columns or rows only when its count is valid. okPressed returns without disposing when any one field is invalid, and otherwise writes the page and tells the frame that the project and the page have changed.